The two password-step tests in InitDeviceActivityTest, passwordStepSavesPasswordAndGoesOn and hotspotNvrEndsOnApFinishPage, each repeat the same long setup. Both register a fresh device, build a two-page wizard with the password page in front and push it into InitFragment. Both then type and confirm "Secret123", press next and wait for the next page. The copies make the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test only shows what it checks. Behaviour and assertions stay as they are.

Today each of the two tests builds a Device by hand. It sets a UID and loginType 1, then registers the device with DeviceManager's SDK and with GlobalAppManager's database and device list. Each test then creates an InitPasswordFragment and builds an ArrayList with that page followed by a finish page, and assigns the list to mPageNameList. It passes the device as the "DEVICE_OBJ" parcelable argument, takes the activity's first fragment as an InitFragment and calls goToSubFragment. Finally it idles the main looper. After that both tests fill the edit and confirm password items with "Secret123", click the bottom button inside next_btn and await the finish page's isAdded. The only real differences are the UID, the type of the finish page and what each test asserts afterwards.

The problem is plain duplication. About twenty identical lines appear in both tests. Any change to how the wizard is assembled would have to be made twice, and the interesting part of each test is buried. I'll pull out three helpers. The first creates and registers a device from a UID. The second shows the password page in front of a given last page and returns it. The third enters and confirms the password, presses next and waits for a given page.

I considered one helper that does everything from device to submitted password. But the first test asserts the "Step 1/1" text on the password page before submitting, and the second needs the activity afterwards to check isFinishing. So the split into three keeps both flows expressible. The page-building helper takes the activity, the device and the last page as an InitStepRootFragment, which both InitFinishFragment and InitFinishWithApFragment probably extend, given that the current code puts them into a list of that type. The first test doesn't need the activity afterwards, so it can pass start(device) inline. The second keeps a local activity.

addDevice and passwordPageBefore can be static, since they touch no instance state. submitPassword calls await, which I'm assuming is an instance method of the test class given how it is called today. So that helper stays non-static and declares throws Exception, like the tests do. The waiting condition becomes next::isAdded on the parameter, which is the same page object the caller later asserts on. Ordering is preserved: the device is registered before start, the looper is idled before the page's views are read, and the fields are filled before the click.

Nothing outside this test class needs to change. The imports already cover Bundle, ArrayList, Looper, CommonEditPasswordItem and the fragment types. The comments describing which pages InitFragment would build stay next to the finish-page construction in each test. A short doc comment on each page helper states what it does.

For verification, both tests should pass exactly as before. The first must still see "Step 1/1", reach the finish page and find "Secret123" stored as the device password in DBManager. The second must still reach the hotspot finish page, exercise its QR-save toggle and finish button, and leave the activity finishing. If either starts timing out in await, the page passed to submitPassword is not the one placed last in the list, which is the main mistake to watch for.